The message-item binding classes do not line up with the AndroidX data binding API. They register included layouts through a separately imported `IncludedLayouts` type that takes its arguments in a different order. The lifecycle-owner override takes a type with the unclear name `J_2`. The variable setter `z` is declared with a `BaseViewModel` parameter where the base method expects `Object`. Each binding should build against the real library and override the base methods correctly. The include slots and the behaviour should stay the same.

Today this binding registers its includes with arguments in the order slot, view indexes, layout ids, layout names. It does this through an `IncludedLayouts` imported from `includes`. Slot 1 hosts indexes 3 and 4 and slot 2 hosts 5 and 6. The override `x` takes an `androidx.lifecycle.J_2`, and `z` takes a `BaseViewModel`. Against the library, `sIncludes` should be the nested `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the name array first, then indexes, then layout ids. The lifecycle hook takes a `LifecycleOwner`, and the variable hook takes `Object`. With `@Override` present, the mismatched parameter types stop compiling rather than quietly overloading.

I'm dropping the stray import so that `IncludedLayouts` probably resolves to the type inherited through the base binding. I still need to check that `sIncludes` is declared with that type somewhere in the file. Another binding spells the nested name out in full, but here the shorter form keeps things readable. For `setIncludes`, only the arrays move. The slot numbers stay as they are, and each name keeps its partner index and layout id. For example, "include_dm_pn_msg_reply_item" stays with 3 and 2131559053, and "include_dm_pn_msg_react_view" stays with 6 and 2131559052. A slip in pairing would inflate the wrong layout into a slot without any error.

The bodies of `x` and `z` stay the same. `x` still calls super and passes the owner on to each include, and `z` still returns true. The `BaseViewModel` import may become unused and needs a look. Sibling bindings need the same treatment, including replacing direct `j_2 = this` parent wiring with `setContainedBinding`. A test should check that each include slot inflates the expected layout at the expected index. It should also check that setting a lifecycle owner reaches every child binding.